The registration portlet's admin view has no way to see which portlet definitions exist and which registrations each one has. An administrator cannot browse the available portlet models alongside their registered instances, and cannot pick one of them so that other portlets sharing the same group can act on that choice. We want the view to offer a browsable tree of portlet definitions and their registrations. Picking a node in it should record the selection for the portlet group, and clear any values that come back empty.

Today doView builds the utility XML from the admin tabs and imports the tab document for the current tab. Nothing in that XML describes the portlet models known to the registry or the registrations under each one. On the action side, processAction handles result messages and unregister-portlet-id, but there is no path that stores a selection the way the group-name preference is used for sharing. I'll add a portlet-tree element to the utility tree. It gets one model element per entry from pcr.getPortletModelList(), carrying name, producer and title(loc). Each model gets child registration elements from pcr.getPortletRegistrationList(model.getPortletName()) with id and handle. The XSL that renders the view probably still needs updating to show this tree and emit the selected-* parameters. That needs checking.

In processAction I'll only react when the selected element-type parameter is present, so ordinary actions leave the stored selection alone. When it is present, I'll loop over every entry in GROUP_PARAMETERS. Each value is stored in the application-scoped session under groupNamePreference plus the parameter name, so sibling portlets in the same group can read it. A null or empty value removes the attribute rather than storing an empty string, because a stale value from an earlier pick must not survive a pick that omits it. I'm keying on groupNamePreference instead of a fixed key so that separate groups don't overwrite each other.

A test should check three things. The XML holds every model with its registrations nested under it. A submitted selection lands in application scope under the group-prefixed keys. An empty parameter clears a value that was set earlier.